Several generated binding classes no longer match the base binding classes they extend. The people delegate feed screen needs its loader layout to be reachable through the binding, and sibling bindings are out of step in the same way. The full video, single-device alert sheet, add-notes sheet, user row and video screen content all lack a newly expected view. Each binding should resolve and expose the expected view, so the screens compile against the updated base types and can use those views without lookups by hand.

PeopleDelegateFragLayoutBinding registers nine view ids in sViewsWithIds, slots 1 to 9, and calls mapBindings with an array size of 10. It then passes bindings[1] through bindings[9] to the FeedBinding constructor in order. FeedBinding is probably gaining a trailing View parameter for the loader layout. If so, this subclass no longer matches it and has no slot from which to resolve R.id.loaderLayout. The fix follows the existing pattern. I map R.id.loaderLayout to slot 10 and grow the mapBindings count to 11, because the array must hold the root at index 0 plus every slot. I then pass (View) bindings[10] as the last constructor argument and update the Javadoc range to 1 to 10. The loader is typed as a plain View, as the other new trailing arguments are. That keeps it loose and does not commit callers to a concrete layout class.

The slot number, the array size and the constructor position have to agree. An off-by-one here either throws at index 10 or leaves the argument null. I also need to check that R.id.loaderLayout really exists in people_delegate_frag_layout. If it is missing, mapBindings leaves slot 10 null and the fragment would fail later. The sibling bindings get the same treatment for their own base classes. The video content binding goes from no ids to seven. A test should inflate the layout and assert that the loader view is non-null and is the view with that id.